Across the Vaadin UI code, lambdas passed to grid listeners, data-provider callbacks, value providers and style or description generators are wrapped in intersection casts with Serializable. This makes the code hard to read. Plain lambdas are wanted instead, with no change to grid behaviour, paging, row clicks or serialization of the UI.

In ParametrizationHistoryWindow the item click listener is cast to Serializable & ItemClickListener<WorkSessionElementHistoryDto>. The fetch callback given to setDataProvider is cast to Serializable & Grid.FetchItemsCallback. ParameterEntriesGrid uses the same pattern for its fetch and count callbacks, the row-number ValueProvider, the component column, and the style and description generators. As far as I recall, these Vaadin 8 functional interfaces already extend Serializable, in some cases through SerializableFunction or SerializableSupplier. If so, the intersection adds nothing. I still need to confirm this for each target type, because dropping the cast on a non-serializable interface would quietly make session serialization fail. Keeping the casts, or adding a project helper to wrap lambdas, would keep that noise for no benefit.

The plan is to remove the casts and let the target type be inferred from the method signature. Then I drop the java.io.Serializable import from every file that no longer uses it. That covers many other UI classes, which probably carry the same casts. Files that still use it elsewhere, such as for a field or class declaration, keep the import. A test should confirm that everything compiles and that a UI holding these grids still serializes. It should also check that fetch and count still receive the same filters, and that row clicks on rows that cannot be selected are still ignored.